The step that applies text replacement rules to recognized text before post-processing has fallen out of step with the rule vocabulary code it depends on. Rules are now described as a source and a target, the stored rule text has a single place that parses it and holds the compiled cache, and validation lives with the other rule checks. The queued item's field names have changed too. This step should work with those names again, so the project builds. What users see must not change: which words get replaced, the error for bad rules, and the prompt hints.

Right now the job reads the recognition hints, the post-processing vocabulary and the rule text from the queue item. It looks at the one shared cache of compiled rules and reuses the matcher when the cached source text equals the current rule text. Otherwise it parses the rules, validates them, throws IllegalArgumentException with "Invalid text replacement rules" if any check fails, and builds a new ReplacementMatcher. Then it walks the code points through the trie. It keeps a match only when both ends sit on a word boundary, and it keeps the longest match for each start. It splices in each rule's replacement and records the replacements it used. Those are joined with "\n" and combined with the vocabulary and hints into the prompt.

The cause is naming drift. The rule model now says source and target. The tests call RuleCodec.parseRules and RuleValidationKt.validateRules, and they build Rule(source, target). So the job's references to CachedRules, ReplacementSupport, RuleValidation, Rule.replacement and queueItem.recognitionHints point at names that have moved. ReplacementMatcher already reads Rule.source and stores the rules and nodes the job indexes into, so the matching loop itself needs no change.

I want to keep this a pure rename and leave the algorithm alone. The cache becomes RuleCodec.cached holding a CompiledPattern, and its text field is now encoded, so the equality check compares encoded to the rule text. Parsing goes through RuleCodec.parseRules and validation through RuleValidationKt.validateRules. The replacement string comes from Rule.target. The used replacements come from ReplacementResult.targets, and the prompt is assembled by RuleCodec.joinSources with the same "\n" separator and argument order. I considered pulling the cache lookup into the codec so the job would not reach into a static field. But that changes the job's structure, and for now I only want the job to match the new names.

Two spots need a closer look, not just a find-and-replace. First, the word-boundary test used to call RuleValidation.isWordChar and now calls RuleValidationKt.isAllowedCodePoint. The comments around those checks still say "not a word character". I need to confirm this predicate really means "is a word character" and not "is a character allowed in a rule". Otherwise the boundary logic flips quietly and matches inside words could appear or disappear. Second, the hints now come from queueItem.vocabulary, next to the existing postProcessingVocabulary. I should check that this field carries the recognition hints and not some other vocabulary list, or the prompt will repeat or lose content.

Other edge cases are unchanged but worth keeping intact. A failed validation must throw before the cache is overwritten, so a bad edit leaves the last good matcher in place. Since parseRules is all-or-nothing, malformed stored text yields an empty list, which presumably validates and compiles to a matcher that replaces nothing. The f_2.k checks on text, hints, vocabulary and rules stay as they are.

The new RuleValidationTest and RuleCodecTest already pin down the limits and the all-or-nothing parse. For this job, a test should check three things. Boundary-respecting, longest-match replacement should give the same text as before: "teh" inside a longer word stays put, while a standalone "teh" becomes "the". The prompt should list the used targets joined by newlines along with the vocabulary and hints. The cache should be reused for identical rule text, while invalid rules should throw without replacing it.